Several identifiers in the SQL editor and its execution path are misspelled. Examples are "Contion" for Condition, "Conditon", "Suquery", "Unqiue"/"Colum" and "convertStructTOstr". These names make the code harder to search and read, and they spread to callers. Fix the spelling of these public accessors, fields and parameters so the names read correctly, with no change in behaviour.

In SqlEditor, the flashback clause from FlashbackQueryDialog is stored in a field named flashbackQueryContion. The editor reads it with dialog.getFlashbackConditon() and exposes it through getFlashbackQueryContion(). SqlEngine passes it into SQLExecutor's setFlashbackQueryContion, and SQLExecutorWorker reads it back when the type is EXECUTE_FLASHBACK. The typo runs through that whole chain, so renaming only part of it breaks compilation. The editor's field and getter, the dialog getter, the executor's accessor pair and every call site must all change together.

I rename the public methods and fields instead of adding correctly spelled aliases, because aliases would leave the bad names in place. The same cleanup covers getColumnNamesFromSubquery, the unique-column accessors on SQLResultSet and convertStructToString. The dialog's private backing field keeps its spelling for now. Nothing about runtime behaviour changes. Any other callers, such as plugins or reflection, still need a search. The main check is a clean build, and the existing flashback, edit and delete paths should behave exactly as before.